Some test javadoc comments begin with internal job numbers, such as "Job 7:" and "Job 12:". To a reader of the tests these numbers mean nothing. The comments should describe only the behaviour under test, so the tests read cleanly and do not depend on a planning scheme outside the code.

In StudyCardTest, the doc comments on studyCardsSwipeFlipAndLeadToTheTest and pushCardFlipsAndBack open with "Job 7:" and "Job 12:". After that prefix, each sentence already says what the test checks: the cards of a day, their delayed meanings, swipes, flip and the path to the test in one case, and the push card flipping to its back and returning in the other. The prefixes only point at an outside numbering that a maintainer cannot follow from the code. I remove them, keep the rest of each sentence, and capitalise its first word.

This touches comments only, so test behaviour does not change and no new assertions are needed. The test class should still compile and run the same way. Other test files probably carry the same kind of "Job N:" prefixes. I still need to search the project for them and clean them up in the same way, so the comments stay consistent.